The user profile byte packet is built wrong when the profile entries don't include both params 5 and 161 in their first entry. The profile length byte goes in at a fixed spot instead of right after the header, so the device gets a malformed packet. It should always follow the header.

The method builds userProfileInfoByteList and then inserts the total length, headerLength + USER_PROFILE_LENGTH + 1, at index 1. Next it inserts the profile length byte at a fixed index 8. After the index-1 insert the list starts with 0x0B, the total, then the header bytes. Index 8 falls right after the header only when the header is exactly six bytes: 0x05, four time bytes, then 0xA1. That happens when the first entry carries both params 5 and 161. With any other param mix the header length differs, so the byte lands inside the header or inside the profile data.

The fix is to insert at 2 + headerLength, which is where the header ends, and to update the comment to match. For the six-byte header case this is still index 8, so the known-good gender plus weight unit example (profile 4, header 6, total 11) gives the same bytes as before. I would keep headerLength as the single source of truth rather than special-casing params. One thing still needs a look: headerLength must match the count of header bytes actually placed in the list, or the insert moves again. A test should pin the six-byte case to the same output as today, and also check a header that isn't six bytes. In that case the profile length byte should sit at 2 + headerLength, and the total byte should equal headerLength + profile length + 1.